The coffee order detail screen still calls shared helpers and API client methods by names that no longer fit. The arithmetic and analytics helpers have generic names like "subtract", "multiply" and "onEvent". The coffee order requests are tied to coffee even though they serve catering orders in general. These helpers are being renamed across the app, so this screen has to move with them or it will stop building. Loading the order, wallet payment, WeChat payment, the payment check and the "pay_success" analytics event must all behave exactly as they do now.

Right now this activity builds a CoffeeParam holding the order id and calls requester.getCoffeeOrderDetail with it on entry. The wallet path calls AppUtils2.subtract on the wallet amount and the amount due, parses the result as a float, and needs it to be strictly greater than zero. A balance exactly equal to the amount due therefore goes down the insufficient-balance branch. The WeChat path passes AppUtils2.multiply of the amount due and "100", cast to long, to payWithAttach. The wallet password dialog sets state to 3 and calls requester.payByWallet with the order number and the trimmed password. The pay button calls requester.checkPay. Three separate success paths call AppUtils2.onEvent with "pay_success": the pay result callback's SUCCESS case, handler case 105, and onPaySuccess.

The need comes from outside this file. The ApiClient and AppUtils2 methods are getting clearer names. The order detail, wallet-pay and pay-check calls are probably being grouped as catering-order requests. The arithmetic helpers get names that say they work on decimal strings or return a float, and onEvent becomes trackEvent. Other screens are being switched over as well: the K-coin order confirmation now uses subtractDecimalStrings, and the order confirmation screen uses trackEvent and a longer name for the image display helper. Once the old names are gone, this activity has to call the new ones or it won't compile.

I could leave the old names in place as thin aliases that delegate to the new ones and not touch this file. I'd rather not. The point of the rename is to stop having two vague names for the same thing, and an alias keeps the ambiguity alive for the next reader. So I'll update each call site directly and change nothing else about it: same arguments, same order, same surrounding conditions.

The edge cases sit in the unchanged logic, and the renamed helpers must not shift them. The strict "> 0" comparison on the wallet difference has to keep sending an exact-balance order to the insufficient-balance branch. The WeChat amount is still scaled by 100 and cast to long, so "12.50" should still become 1250 and any leftover fraction is still dropped by the cast. I still need to check that the renamed multiply helper returns the same float type as before, so the cast reads the same value. Likewise, the renamed subtract helper should still return a string that Float.parseFloat accepts. Only "1" should still count as having a payment password.

Beyond these call sites, nothing in this activity's flow changes. The state value of 3 before the wallet request stays, and so do the loading indicator calls and the finish-after-success behaviour. The renamed ApiClient methods should still deliver their responses to the same handler message codes this activity already switches on. I'll need to confirm that in ApiClient rather than assume it.

A test should pin down a few things. Opening the screen requests the order detail with a parameter carrying the given order id. A wallet balance equal to the amount due takes the insufficient-balance path, and a larger balance proceeds. A WeChat payment of "12.50" is sent as 1250. The wallet request receives the order number and the trimmed password. All three success paths still record a "pay_success" event, show the toast, set the finished result and close the screen.